When a filter list that already has a sealed copy on disk is refreshed with a plain (unencrypted) download, the engine keeps loading the old sealed rules. A refresh then silently does nothing, and users stay on outdated blocking rules. After any plain download, the freshly downloaded rules should be the ones loaded.

In the download path of FilterManager, a plain body is written to the target file and the temp file is deleted. Nothing touches an existing `$filterId.enc`, and loadFilterBytes reads the sealed copy before the plain one, so the stale copy wins. The likely way such a copy exists is that an earlier load of the plain file sealed it, though that still needs a look. Making the loader compare timestamps would be fragile. The simplest fix is to delete the sealed file right after the plain file is written, with a comment explaining why. That way the next load falls back to the new plain file, and it can seal it again if that is how it behaves.

The test pins the sequence down. It writes an old one-rule adguard_mobile.txt and loads it, counting 1 rule through Renvovel.countEncryptedFilterRules. It then downloads from a local ListServer with encrypted = false and stops the server in a finally block. A reload must then count 3 rules.